When an avatar upload to Qiniu fails, for example because the upload host cannot be reached, the failure is still handed to the caller as if it were a result. The profile picture could then be pointed at a file that was never stored. A failed upload should only show "上传失败" and change nothing.

Right now the UpCompletionHandler in UploadPictureToQiNiu calls wrapper.complete(key, info, response, domain) whenever a wrapper is set, whatever the ResponseInfo says. The key comes from the server's token answer, not from Qiniu, so a caller that builds the head_img URL from domain plus key ends up saving an avatar that was never stored. The simplest fix is to check info.isOK() first. On failure I show a short Toast with "上传失败" and don't call the wrapper. On success it goes on as before, still guarded by the null check.

I could pass the failure on to the wrapper and let each caller decide. But the wrapper's complete has no failure meaning today, and callers probably assume success, so stopping it here is safer. I'm using the context the class already holds for the Toast. The class comment should say that a failed upload only shows 上传失败.

The test needs to cover three things. With an up_host that can't be reached, the token endpoint is hit, the latest toast reads 上传失败, and the user's head_img stays empty.